When the app is updated and opens a database from the previous version, a column that the new schema needs is sometimes never added. Any error during the upgrade is only logged, yet the new version number is still stored, so the upgrade is never tried again. An update should add the missing columns, keep the user's routes, and retry on the next open if the upgrade fails.

Today `onUpgrade` catches both `SQLException` and the generic `Exception`, logs them, and returns normally. The open helper then treats the upgrade as done and stores the new version, so a schema left half-patched stays that way for good. The fix is to log and rethrow as `IllegalStateException`. The ALTERs run inside the open helper's transaction, so a failure rolls the whole upgrade back, the old version stays stored, and the next open tries again. I prefer this to dropping and recreating tables, which would lose the routes. Once failures propagate, the column-existence check matters more. It compares names with `equals`, but SQLite column names ignore case. A column that differs only in case would be reported missing, and the ALTER that follows would probably fail on every open. So the check needs `equalsIgnoreCase`. I also update the comments about the transactions and the app-version parsing.

The test simulates an update. It logs in so there are two routes, drops `invoiceContactPersonYN` from `ContactPersonDTO`, sets the stored version to `DATABASE_VERSION - 1`, and releases the helper. Reopening should store `DATABASE_VERSION`, make the column queryable, and still return two routes. DROP COLUMN needs a fairly recent SQLite, so the test runtime's SQLite version still needs a look.